The feature-flag service's old boolean lookup is being retired in favour of a single replacement entry point, and the ritual congrat path still calls the old one. Every flag check here must move over while the premium and congrat-reinforce gating keeps behaving exactly as it does today.

In RitualCallable, once handler.premiumChecker.isPremium() is true, the congrat is considered only if both "congrat_reinforce" and "congrat_reinforce_in_ritual_details" are on. If "congrat_reinforce_priority" is off, goal and lockState are non-null, and the lock state is COMPLETED, or IN_PROGRESS with handler.analytics.isGoalTracked(goal), it returns Optional.empty(). All three checks go through feature.isEnabled. That lookup is probably being removed, so I switch each call to feature.evaluateFlag and touch nothing else. I keep the && and || grouping as it is, because the comment depends on && binding tighter than ||.

The same swap is needed in RitualSyncHandler.isCongratsReinforceEnabled, FilterPredicate, ActionDispatcher, the onboarding classes, JourneyFeedPoster, the journal-prompt tasks, ShareTaskCallback and SwitchCallback. Other call sites still need a search. A test should fix the behaviour for each combination of the three flags and each lock state. With priority on, the congrat is not suppressed. With priority off, COMPLETED suppresses it, IN_PROGRESS suppresses it only when the goal is tracked, and a null goal or null lockState never suppresses it.